Saved events cannot be reliably stored or observed today. The saved events DAO is not set up as a Room DAO: its methods have no queries behind them, and "insert only if absent" is done as a count followed by a separate insert. Users need to save an event once without duplicates, remove a saved event, see their saved list update live, and tell whether a given event is already saved, for example to toggle a save/bookmark control. The DAO should work the same way as the app's other Room DAOs.

Right now SavedEventsDao is an abstract class extending UpsertDao with no Room annotations. observeAll, observeById and countById are bare abstract methods with no SQL, so nothing can generate them the way Room does for the other DAOs. insertIfAbsent calls countById, returns false if a row exists, and otherwise calls insertAndReturnId. That is two separate statements, so a concurrent save could slip in between the check and the insert. There is also no way to delete a saved event.

I'll make it a plain @Dao abstract class in the same shape as the other DAOs: insert with OnConflictStrategy.IGNORE, update with ABORT, @Upsert, and @Query methods against the SavedEvents table. An IGNORE insert gives the "only if absent" behaviour in one statement; Room signals a skipped row by returning -1 as the row id. That makes insertIfAbsent and countById unnecessary. observeById becomes an EXISTS query that emits a Boolean, which is what a "saved or not" indicator needs. I'll add a delete-by-id query that returns the affected row count.

Other code has to change with it. Callers of insertIfAbsent must switch to the insert and check for -1. Callers of observeById that expect the entity back now get a Boolean and need adjusting. I need to confirm that the entity's table name really is SavedEvents and that the database class exposes this DAO. I also need to check that Room accepts a Boolean return type on the @Upsert method. Tests should pin down that a second insert of the same id returns -1, and that observeById emits false, then true after saving, then false after removal. They should also show that observeAll re-emits on each change.